When tracks are exported as separate files, the track number in each file name and the set of sheets rendered into each file are worked out on the assumption that every track takes exactly three consecutive sheets. When a project doesn't follow that layout, files get the wrong track numbers, one export can pull in a neighbour's sheets or drop the track's own companion sheets, and the names shown in the export dialog don't match. Each export should carry its real track number and contain only that track and its companion sheets. Cancelling should fully reset the export queues.

Today the separate-tracks export computes `track2` as `solDoc.getIndexOfSheet(sheet) / 3 + 1`. It then uses the same formula to decide which sheets stay exportable during that render: every sheet whose index lands in the same group of three. The export dialog builds its preview file names with the identical division. Both only hold when every track is laid out as exactly three consecutive sheets. Once that layout varies, the numbering drifts and the per-track render can include foreign sheets or leave out the track's own CTRL and EVENT companions.

The index arithmetic has no real connection to what a track is, so I want to stop relying on it for both jobs. For numbering, I'll walk the sheet array and count the track rows up to and including the target sheet. A track row is a sheet with a non-null tag that doesn't contain "CTRL" or "EVENT", which is the filter the dialog already applies when choosing which sheets to list, minus its chunk-count check. I'll make this helper package-visible so the dialog can call it and its names stay in step with the real exports. For grouping, I'll test membership directly. A sheet belongs to the track if it is the track's sheet itself, its frozen sheet, or tagged "CTRL" or "EVENT" followed by the track's tag. That names the relationship explicitly instead of inferring it from position.

There are edge cases to check. In the numbering helper, a null entry or a sheet with a null tag adds nothing to the count. If the target sheet has a null tag, its number is the count of the rows before it, and if it's absent from the array the result is the total row count. The dialog already skips null-tagged sheets, so that path is probably fine. Frozen sheets need a look, though. If they carry an ordinary tag, the counter would treat them as rows of their own and inflate later numbers. The membership check also relies on companion tags being built exactly as the prefix plus the track's tag.

While here, I'll fix two smaller things. First, `updateSelectAllState` dereferences `getSolDoc()` without a check, so I'll return early when there is no document. Second, the cancel runnable clears `runnableQueue` and `nameQueue` but leaves `modeQueue`, which lets stale mode entries survive into the next export. It should clear all three.

Tests should cover a layout that isn't groups of three, including a track without companions. They should check that numbering skips CTRL and EVENT sheets, and that the dialog's names match the exported names. For each per-track render, they should verify that exactly the track, its frozen sheet and its companions are exportable, and that every track is exportable again afterwards. Finally, cancelling should leave all three queues empty.